ConversationFragment still converts dp to px with the two-argument helper form, passing mActivity in as the first argument. The dp2px helper is now an extension on the context, so these calls no longer match it. They need to be brought in line so the fragment keeps compiling and behaving the same.

In ConversationFragment there are three dp-to-px conversions, in two places. The first is in the toolbar menu listener for menu_more. It shows mMenuPopWindow at Gravity.TOP or Gravity.END, with offsets of 14dp and 70dp. The second sets the avatar radius of the conversation list to 25dp. All three calls use the form dp2px(mActivity, n). The helper is now an extension on Context, so the call should become mActivity.dp2px(n).

mActivity comes from the new BaseVmFragment. It is a lateinit AppCompatActivity assigned in onAttach. Both call sites run after the view exists, so it is initialised there. I keep the dp values exactly as they are, so the popup position and avatar radius stay the same. I could write a local wrapper that keeps the old signature, but that would split the project between two styles. Other fragments that still call the old form probably need the same update, and I should check that the import in this file points at the extension. A quick manual check should confirm that the popup still opens in the same spot and the avatars keep the same rounding.